Every API request class currently returns a bare Object from fetchResult, and callers have to cast the result to the model type they expect. Requests should declare their result type so that callers get the right model type at compile time and stop casting.

Today FavoriteDressRequest extends the raw ApiRequest and overrides fetchResult to return Object. Internally load already builds an ArrayList<DressingItemModel> through this.parser.parse, but that type is lost at the boundary, so callers cast. The same pattern repeats across the list, item, comment, remind and block requests. I want ApiRequest to carry a type parameter for its result, with fetchResult covariantly returning that type. I am also renaming the parser's parse to deserialize. That probably means the parser itself becomes generic, and I still need to check that.

FavoriteDressRequest becomes ApiRequest<ArrayList<DressingItemModel>>, and fetchResult returns that list. The whole family has to change at once: ApiRequest, the parser, and every subclass and caller. Otherwise raw-type uses or calls to the old parse name will break or leave unchecked warnings. The existing getResultType and TypeToken plumbing stays as it is, because Gson still needs the runtime Type. A test should check that a favorite-dress request hands back a typed list with no cast, and that empty favlist arrays still deserialize.